When a user pays with part of their balance and the balance doesn't cover the full amount, the payment dialog can show the remaining amount with floating-point noise (for example, long trailing digits). The dialog should show the exact difference as a clean decimal, because users see and pay this figure.

In PayRunnable, the branch where useBalance is "true" and balanceSufficient is false parses amount and deductAmount as doubles and subtracts them. It then passes the result to dialog.setPaymount through string concatenation. Binary double subtraction of money values often gives results like 0.30000000000000004, and concatenation can also fall into scientific notation for very small or large values. Both would reach the dialog as-is. The other branches pass amount straight through, so only this subtraction is affected.

I'll do the arithmetic in BigDecimal and format with toPlainString so there's no exponent form. I build each operand with BigDecimal.valueOf on the parsed double rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so "12.3" stays 12.3 and not a long binary expansion. Constructing from the strings directly would also work, but keeping Double.parseDouble leaves the current parse-failure behavior unchanged. A test should check that amounts such as 0.3 minus 0.1 yield "0.2" and that results never use an exponent.